The policy-claim use case has fallen out of step with the APIs it calls, so it no longer matches them. It still reads the selected policy and user through getter methods. It passes old argument names to the premium-review content request and to the date-format helper. It builds DualRatesSM with constructor names that no longer exist. The content request also now wants non-null master policy id and member types, while the policy and member can lack them. The use case needs to line up with the current signatures and keep its dual-rate behaviour as it is.

Right now prepareDualRate and prepareDualRateV2 reach the current user through getSelectedPolicy() and getUser(). V2 waits for the policy. It then calls fetchPremiumReviewContentDetail with productCode, renewalDate, isPriorityMember and memberType. It formats the start date through DateTimeUtils.getReadableFormat with currentFormat/newFormat, and zips the result into DualRatesSM(sourcePolicy, rateDetailV2). The helpers this code depends on have been reshaped. The user object now exposes selectedPolicy and user as properties, and the content request takes productId, policyStartDate, priorityIndicator, masterPolicyId and memberTypes. The date helper takes from/to, and DualRatesSM takes policyDetails plus premiumReviewContentDetail. The view models for manage-payment and manage-policy are moving the same way, so this use case has to follow.

I keep the call structure exactly as it is and rename the named arguments. V1 still zips the policy with the phi-reform content. V2 still flatMaps on the policy, but because it zips with Observable.just(policy) it builds a single DualRatesSM from the first emitted content item. The breadcrumbs stay the same, and so does the "yyyy-MM-dd" to "yyyyMMdd" format pair. I could switch to positional arguments, as the manage-payment view model does. But named arguments here guard against mixing up the string parameters, and there are several of them next to each other, so I keep names and change them to match.

The null handling is where care is needed. masterPolicyID can be null on a policy, and memberTypes can be null or missing when there is no user or member. I pass masterPolicyID.orEmpty() and memberTypes.orEmpty(), which matches what the manage-payment code does. The product code still falls back to "" when no policy is selected, and the priority flag still falls back to false. The member types used to be obtained through getMemberTypes(); now they come from the memberTypes property.

A test should stub the api client and check a few things. fetchPremiumReviewContentDetail should get the selected product id, the status, and the start date reformatted to yyyyMMdd. It should get an empty master id and empty member types when those are null, and false for priority when there is no user. The emitted DualRatesSM should carry both the policy and the content detail. Other callers of DualRatesSM and the renamed accessors still need a look.